In dark mode, the main screen (the header bar plus the pull-to-refresh list of favourites, contacts, groups and channels) does not get the theme's background colour. Plain text on it also keeps the default colour instead of the one meant for the background, so it can be hard to read. The peer card, my profile and avatar picker screens have the same problem. Each of these screens should paint the theme background across its whole area and show its text in the matching content colour. That way they look consistent and stay readable in both light and dark themes.

Right now `MainScreenContainer` has a bare `Column` at its root, with `fillMaxSize`, `statusBarsPadding` and horizontal padding. Inside it are the header `Row` and a `PullToRefreshBox` that wraps the `LazyColumn`. Nothing in this composable draws a background or sets `LocalContentColor`. The only `Surface` is the small `primaryContainer` chip that shows `connectionType`. The screen probably sits in a host that paints no background of its own, so whatever is behind it shows through. Text without an explicit colour, such as the "Komunikace P2P" title, the empty-contacts hint and the section titles, then falls back to a default content colour. That colour does not follow the colour scheme, which is what goes wrong in dark mode.

The fix with the least impact is to put the whole `Column` inside `Surface(color = MaterialTheme.colorScheme.background)`. A Material 3 `Surface` paints its colour and also provides the matching content colour through `contentColorFor`, which is `onBackground` here. Every child that does not set its own colour then picks up the right one, and I do not have to touch each `Text` and `Icon` one by one. I could instead add a `.background(...)` modifier to the `Column`. That would fix the fill but leave the content colour unset, so text could still be wrong. I could also wrap the screen in a `Scaffold`, but that would change how insets and the layout behave, which is more than this needs.

The `Column` keeps `fillMaxSize`. Because `Surface` sizes itself to its content, the surface itself fills the screen. The `statusBarsPadding` stays on the inner `Column`, so the background also reaches under the status bar while the content stays below it. That is what I want. The modifiers, the `testTag("main_list")`, the refresh logic that calls `refreshPeers`, and all the item keys and content types stay the same. The body just moves one level deeper. This file already uses `Surface` for the chip, so it probably needs no new import.

The nested chip `Surface` keeps its own `primaryContainer` colour and sets its own content colour, so adding an outer surface does not change it. `Card` items in the favourites grid also set their own colours. The dialogs opened by `showBluetoothDialog`, `showChannelSearchDialog` and `showCreateGroup` are probably drawn in their own windows and are not affected, though it is worth checking where they are composed.

The same fault exists on the other full-screen composables. `PeerCardScreen`, `MyProfileScreen` and `AvatarPickerScreen` each get the same wrapper and a new `androidx.compose.material3.Surface` import. In `PeerCardScreen`, the `return@Column` early exit for a missing peer still targets the inner `Column`, so that path still works. Those screens apply `padding(24.dp)` inside the `Column`. Since the `Surface` sits outside it, the background covers the padding area as well.

For tests, a Compose UI test should render the main screen under a dark colour scheme. It should check that the node tagged `main_list` and the area around it are drawn in the theme's background colour, and that a plain `Text`, such as the empty-contacts message, resolves to `onBackground`. A screenshot comparison in light and dark themes for all four screens would lock this down best. Existing tests that look up `main_list` or click the header icon buttons by their content descriptions should pass as they are.